When loading the next page of the address book fails, the list has to remember which page really arrived, so the next load-more asks for the failed page again and does not skip it. Today that "last arrived page" is kept in the fragment apart from the page number the view model's request holds. The two can drift apart, for example when the fragment is rebuilt while the view model lives on, which can make a later page come twice. The request's page number should be the only record of paging progress.

Right now `AddressBookFragment` keeps its own `loadedPageNo`, starting at 1 and updated from `viewModel.request.getPageNo()` whenever a non-null result arrives. A failed request delivers null, and the handler then returns without touching anything, so `request` is left holding the page that failed. `onLoadMore` makes up for this by asking for `Math.min(loadedPageNo, request.getPageNo()) + 1`. So the paging state lives in two places, and between a failure and the next load-more the request's number is wrong. The fragment field also probably resets to 1 when the fragment is rebuilt while the view model keeps a higher page. In that case the min picks 1 and page 2 is fetched again and appended to rows that are already there.

I would rather fix the state where the failure is seen. In the null branch of the `userListEvent` observer I step `request`'s page number back by one when it is above 1, then drop `loadedPageNo` and let `onLoadMore` simply add one. I keep the floor at 1 so that a failed page-1 request (a refresh, a new keyword or a cleared filter) never goes to 0. After such a failure the next load-more asks for page 2, which is the same as the old min-based formula gives. The page-1 check that decides between replacing and appending keeps reading the request, so it needs no change. A test should cover a failed load-more followed by a retry that asks for the same page, a success after that which appends, and a failed page-1 refresh that leaves the number at 1.